The see-all screen's carousel loading no longer works with the loader it calls: awaiting `carouselLoader.getVerticalList` does not line up with the reactive library that loader returns. The carousel should load again. A null response should still show as unavailable content, separate from a failed load.

Right now `loadCarousel` awaits `getVerticalList(carouselId)` using the RxJava 3 `await` from kotlinx-coroutines. The loader probably hands back an RxJava 2 type, so that extension doesn't apply. I'll switch the import to the rx2 `await` rather than move the loader to RxJava 3. That migration would reach well beyond this file. The value coming out of the await also seems to be typed too loosely for the null check and the field access that follow. So I'll cast it to a nullable `SeeAllCarouselResponse`, which keeps null as a valid value that reaches the existing branch.

The null branch has to stay separate from the thrown-failure path, because the two give different messages. If a non-null value of some other type ever arrived, the `as` cast would throw. That throw probably lands in the same catch as other failures, which I still need to check. Next to this, `loadSavedRecipes` now builds its response from a page result. Tests should cover three cases: a null response gives the unavailable-content message, an error gives the failure message, and a valid response fills the items.